In the HostOpusAdapter, the local variable that holds the listen-count label is named `str`, which says nothing about what it holds. Give it a name that reads as the formatted listen-number text. Displayed behaviour must not change, so the adapter stays easier to read and maintain.

Right now the view-binding code reads `hotOpus.getListenNum()` into `playnum` and starts a string from it. If the count is 10000 or more, it replaces the string with a one-decimal value divided by 10000 plus "万". It then passes the string to `tvListenNum.setText`. The logic is fine, but the variable is called `str`, and right below it sits `scoreStr`, so a reader has to trace the assignments to learn that `str` is the listen label. I will rename it `listenNumText` at its declaration, at the reassignment inside the threshold branch, and in the `setText` call. Nothing else changes, including the `>= 10000` comparison, the "%.1f" format and the "万" suffix.

This is a local rename only, so no other code depends on it. I am making a similar rename in SearchChorusAdapter, where the parameter `b` of `getChildViewIds` becomes `isLastChild`. If there is a test, it only needs to confirm that 9999 still shows as plain digits and 10000 and above still show the "万" form.